After a visit to the channel manager, the home tabs sometimes don't end up in the same order as the saved channel list. This happens when the number of subscribed channels shrinks, or stays the same while channels are swapped or reordered. The tabs and their pages should always match the shared per-menu list exactly after returning, whatever mix of removes, adds and moves was made. Otherwise users see tabs in the wrong order or showing the wrong content.

In HomeListLikeFragment, the refresh after returning has three branches. If there are more tabs than the list, it drops trailing tabs and then compares the rest index by index. If there are fewer, it keeps the run that matches the start of the list and appends the remainder. If the count is the same but the order differs, it compares index by index again. The index-based branches remove each mismatched tab with its fragment and append the target channel at the end. As the existing comment admits, the result only matches the target when the mismatches form a trailing run. A swap in the middle, or a removal followed by an add, leaves the tabs out of order. The growth branch already does the right thing, so I'll move that logic into one helper, keepLeadingChannels. It keeps tabs while they match the list's head, drops every later tab together with its page so fragments stays in step, and puts the rest of the list into temp to be appended. All three branches will call it. I prefer this to patching the index-based loops, because it is correct for any edit and removes the duplicated code.

The tests should pin down the final tab ids against Constant.listLikeChannels for the existing shrink case and for a new same-count case. In that case one visit adds c_grid, and the next removes c_video and c_grid, then adds c_media and c_grid. The removeMine helper needs the RecyclerView measured and laid out so that findViewHolderForAdapterPosition returns a holder. One existing test should also wait for the first click to land before making the next.